The recordings screen has two lifecycle problems. On devices older than Android 6.0 it opens with an empty list, even though storage access comes with the install and the recordings are on disk. On every version, leaving the screen any way other than OK, such as the back button, leaves the playback player running and never releases it, so playback can continue after the screen has closed. Below Marshmallow the list should fill straight away. Leaving by any route should stop and release playback, just as OK does. Tests should cover both cases.

In FilesActivity.onCreate all of the storage handling sits inside a Build.VERSION.SDK_INT >= M check. Read permission is requested first, its grant leads on to the write request, and files load only once neither permission is missing. There is no else branch, so below M nothing ever calls loadFiles, and the existing comment even says onCreate loads no files there. That is plainly wrong, because on those versions the permissions are granted at install time. The simplest fix is to call loadFiles directly in an else branch. I could try to route old devices through the permission-check path instead, but requestPermissions does not exist below M, so a direct load is clearer. The comment has to change to match.

For the player, only the OK path stops playback today: it sets FilesAdapter.stopped and releases adapter.player before finishing. Back, or a system-driven destroy, skips all of that. I'll add an onDestroy that sets FilesAdapter.stopped to true and releases the adapter's player. The adapter can be null when permission was denied or the files never loaded, so I need a null check. The OK path will then reach release a second time through onDestroy. I expect MediaPlayer.release on an already-released player to be harmless, but the existing OK test, which expects State.END, is worth re-running to confirm that.

There is a separate bug in the equalizer check. prefs.getInt("eqNumberOfBands", 0) gives 0 when the key is unset, so a visible panel with moved bars counts as having no effect. The default should be the five bands shown. I'm assuming eqSeekBars has at least five entries, and that needs a quick look before I change it.

For tests, I'll add one that sets SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, creates one recording, sets the activity up, and asserts that the adapter has one item. It restores SDK_INT in a finally block so the other tests are not affected. A second test grants both storage permissions, starts playback by clicking the first row and idling the main looper, then calls onBackPressed and drives the controller through pause, stop and destroy. It asserts the shadow player's state is END. That pins down release on the back path rather than only on OK.